The postings module no longer builds. Its call sites still pass the old named arguments to the cancel-request models and to several other constructors and helpers, such as the label request, the UI text arguments and the posting list query, whose parameter names have since changed. Every caller should use the current names so the module compiles again, and cancelling a posting, fully or partly, must send the same values as before.

In `CancelPostingUseCase`, `postingNumber` comes from `postingCancelInMemoryStorage.lastQuery`. For a partial cancel, the code takes `lastRange` and builds a `PostingPartialCancelRequest` with one product DTO. The range's first value is the product and the second is the quantity. For a full cancel it builds a `PostingCancelRequest`. Both still use the old names `cancelReasonId`, `cancelReasonMessage`, `postingNumber`, `items` and `sku`. The models now take `reasonId`, `reasonMessage`, `postingId`, `products` and `productId`, so these calls stop compiling. I'll only rename the named arguments. A local adapter or positional arguments would hide which value lands in which field, and that is too easy to get wrong with two ids in play.

The values must not change. A blank reason still becomes a single space on the partial path and is only trimmed on the full path. The `newCancelPosting` result is still dropped. I still need to check whether the JSON field names on the wire are fixed by serialization annotations or follow the property names. If they follow the property names, the backend contract changes too. A test should build both requests and check the posting number, the reason id, the message handling and the range-to-product mapping.